When the first-page list response reports a totalcount of zero or less, the status map is added to the program list as if it were an item, so callers see a bogus entry. Also, one response path leaves the parse result code unset instead of reporting an error. The list should stay empty for zero results, and that path should report an error.

Right now, when totalcount is zero or negative, the parser sets totalcount to "0" and returncode to 0 in programMap. It then adds programMap to commonList before returning, and the comment says the status map is "again" the only list entry. Code that walks commonList as a list of items will treat that status map as a real program. I'll drop the add and keep the early return with returncode 0. That way the caller still gets the zero count from the returned map, and the list is simply empty. I'll fix the comment to match.

Further down, an if block sets iParseCode only when its condition holds. When the condition fails, nothing sets iParseCode, so the code that follows probably sees whatever value it had before. I'll add an else branch that sets iParseCode to UIErrCode.getErrCode(1534, 4), which sends that case to the non-zero code path described in the comment after the block. Tests should check two things: a response with totalcount "0" or a negative value returns returncode 0 and leaves commonList empty, and the else case produces the 1534/4 code.